When a mood attachment record can't be updated, it is inserted with a locally assigned id. That id is one below the smallest existing id, so if positive ids exist it can come out positive and clash with or mimic server-style ids. Locally assigned ids should always be negative.

Right now, when the update of Mood_State_File touches no rows and result is 0, the code takes queryMinMoodStateFileId() minus one as the new Id. That query runs min(Id) over the whole table. Its own comment admits the problem: a smallest id of 5 yields 4, which is a positive id. Positive ids probably belong to records that came from elsewhere. A local id in that range can collide with one of them, or be mistaken for one, even though it lies below every id already in the table.

I'll restrict the minimum lookup to rows with Id < 0. With no negative rows, min returns null. The cursor then presumably leaves minId at its default of 0, so the first local id becomes -1. That default path still needs a check that a null min reads as 0. I'll rewrite the comment to match. A test should seed only positive ids and expect -1, then seed -2 and expect -3.